While a live room is open, the periodic room-status heartbeat actually sends a close request, so a room can end a minute after it goes live with nobody leaving. Leaving the room sends a join instead, so the room is never properly closed. The heartbeat should keep the room live, and leaving should end it.

In LogicLiveMgr the request types are swapped. requestRoomStatus, which runs while isInRoom() is true, builds a RoomCloseRequest for roomId, so each heartbeat tells the backend to close a room that is still in use. The leave path near line 309 builds its request from getRoomId2() before the room id is cleared. That path sends a RoomJoinRequest, which re-affirms the room at the very moment the user exits. The fix is to swap the two classes: the heartbeat sends RoomJoinRequest and the leave path sends RoomCloseRequest. Both still go through RequestManager with this as the handler, and the order in which the id is read and then cleared stays as it is.

The response handling in this class probably branches on request type, so I still need to check that a join response arriving mid-session is handled cleanly and that a close response only shows up on exit. A test should let the clock run about sixty seconds with the room open. It should then assert that a POST to /api/room/join appears in the backend log and that the room status is still "live". After that it should tap exit and close and confirm the room ends.